Several fragments hold their lifecycle registry field `Z` in a local variable typed as `FragmentLifecycleRegistry`. That local type no longer matches how `Z` is declared, so these spots break the build. Each local should match the field's actual lifecycle type so the fragments compile again, while the same traced observer still gets registered.

In the peer-creation branch, the fragment copies `this.Z` into a local declared as `FragmentLifecycleRegistry`. It then registers a traced wrapper on it, built from the tracer and the separate `fragmentLifecycle` field. `Z` now appears to be typed as androidx's `LifecycleRegistry` in the shared base class. If so, narrowing it to `FragmentLifecycleRegistry` fails to compile unless I add a cast. A cast could also fail at run time if the object really is a plain `LifecycleRegistry`. So I change the local to `LifecycleRegistry` and import it from androidx.lifecycle. The second local, `fragmentLifecycle`, really is a `FragmentLifecycleRegistry` and keeps its type.

The same pattern appears in WebFragment, SystemFeedbackFragment2, HdrSettingsFragment and probably other fragments, so they all need the same change. I still need to check that `LifecycleRegistry` offers the `a(...)` method these call sites use. A test should confirm the fragment builds and that the observer is added exactly once per fragment, inside the peer-creation branch.